The test host that drives the app under Robolectric misbehaves in three ways. The app's application onCreate runs twice per test, once at process start and again after the tester.ini pointing at the local server is written. On a phone it runs once, with the file already in place. View animations never advance in drawn frames, so they never end or clear. An intent with CLEAR_TOP and SINGLE_TOP starts a second copy of an activity that is already in the task. When a workout ends on the phone or on the watch, the user should come back to the same main screen instance, and that screen should be refreshed.

Today startServer takes the Application and writes <external storage>/fitevolutionpro/tester.ini. It then calls app.onCreate() itself, because the app reads that file only when its process starts. Every test calls registerServices first, which probably starts a fresh process through newProcess and runs onCreate there. So onCreate runs twice in each test, and the first run sees no tester.ini. That is not how a phone behaves: the tester's file is already on the device at launch and is read once. The fix is to write the file first and then start the process. startServer drops its Application parameter and its onCreate call. The callers (AppStart, Flows.serverWithUser, AccountJobsTest, SettingJobsTest) swap to startServer then registerServices. The doc comments on registerServices, newProcess and startServer should state this order.

The second problem is drawing. frame() and the screenshot path both call decor.draw on a Canvas. A view's animation steps from its drawing time, and that time comes from the attach info's mDrawingTime. On a device, ViewRootImpl sets mDrawingTime every frame; here nothing does. An animation therefore stays at its start, never reports an end, and is never cleared from its view. I add one helper that both places use. It reads mAttachInfo from the decor through ReflectionHelpers and, when the field is non-null, sets mDrawingTime to AnimationUtils.currentAnimationTimeMillis() before drawing. That clock follows the host's idle time, so animations move with the simulated frames. A detached decor has a null attach info, and the helper then just draws as before.

The third problem is in launchNext. Right now an intent's only flag effect is clearing the task when FLAG_ACTIVITY_CLEAR_TASK is set. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the condition should require both flags. More importantly, the end of a workout probably returns to MainActivity with CLEAR_TOP and SINGLE_TOP. The host currently creates a new MainActivity for that intent, and tests can only compare classes. The wanted result is that the existing instance receives the intent.

My plan is to search the stack from the top down for the nearest activity of the target class. The special path runs only when clearTask is false, an instance exists, and both CLEAR_TOP and SINGLE_TOP are set. The pause of the current top happens before this search, as it already does. Every controller above the found one is then taken off the stack, has finish() called, and is removed from forResult and callers so no stale result or caller link is left. The found activity is restarted, handed the intent through newIntent, and resumed. After that the old top is stopped and the removed activities are destroyed from the top down, which matches the system's order. The found activity becomes the launched one, and the loop continues with the next queued intent. With CLEAR_TOP alone, no instance, or CLEAR_TASK with NEW_TASK, the normal launch path runs as before. One case still needs a look: when the target is already on top, nothing sits above it, and restart then follows a pause rather than a stop.

Building the host this way rather than adding checks to each test keeps the emulated lifecycle in one place. Every flow that returns to its main screen then gets the phone's behaviour.

The tests should pin down the following. WorkoutJobsTest should keep the main activity it opened and assert with assertSame that launchNext returns that same instance when the workout ends. After the completion popup is confirmed, Host.current() should still be that instance. WatchJobsTest should have the watch complete the request and then check four things: waitForNext returns the same main, the player is destroyed while main is not, both watch agents stay linked, and main's decor shows "No workout data".